The Python importer, exporter and manipulator modules log their lifecycle messages ("is activated...", "is deactivated...", and for the manipulator "is created...") with a bare integer 4 as the log level. The level should be named explicitly, so readers don't need a comment to know it means debug.

In PythonImporter's activate and deactivate methods, the code calls getLogService().log(4, ...) after a null check on the log service. A comment in activate explains that 4 is LogService.LOG_DEBUG, but deactivate has no such note. The magic number is the problem: it relies on the reader trusting the comment, and the comment can drift out of sync with the code. Using the OSGi LogService.LOG_DEBUG constant makes the intent self-documenting. That means importing org.osgi.service.log.LogService and dropping the now-redundant comment. The level stays the same, and the null check on getLogService() stays as it is.

The same pattern appears in PythonExporter and in PythonManipulator, including the manipulator's "is created..." call. I'll change all three for consistency rather than leave a mix. There's no behavioural change to test. The main check is that the bundle still resolves the org.osgi.service.log package, which probably already holds because the log service type is in use, though the manifest imports still need a look.